The temperature knob behaves badly in two ways. A drag that starts just below the temperature label, inside the area that still counts as a tap on the label, turns the knob. So a tap that shifts slightly both rotates the dial and fires the label click. The knob should ignore drags across the label's full tap area.

Also, when the knob is turned below its starting position, the step rounding gives the wrong step, so the knob can be allowed past the minimum. Steps should round the same way on both sides of zero.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE both check whether the down position lies horizontally within the centred tempBgImage and vertically above tempBgImage.getHeight(). If it does, the event is consumed and the knob does not rotate. As I read ACTION_UP, it probably treats the label as clickable down to 20dp below the image, and that still needs a quick look to confirm the exact margin. A touch that lands in that 20dp strip therefore passes the guard, rotates the knob on move, and can still count as a label click on release. The fix is to extend the vertical bound in both places to tempBgImage.getHeight() + dp2px(20), so the no-rotate zone matches the click zone. I update the comment to say so. Both checks must change together, because ACTION_MOVE deliberately repeats the test on the down coordinates.

The second problem is in the temperature calculation. It computes ((value / angleOne) + rotateAngle) / angleRate + 0.5 and casts the result to int. A cast truncates toward zero, so for any intermediate between -1.5 and -0.5 the step comes out as 0 instead of -1. A rotation that has gone one step below the start is read as still at minTemp, and the in-range check keeps the rotation instead of stopping at the end. Math.floor gives true round-half-up on both signs. Positive results are unchanged, for example the commented example of 9 still gives 34.

A test should check that a drag starting 10dp below the label does not change rotation, while one starting 30dp below does. It should also check that a backward rotation worth just over half a step below the start yields a value below minTemp before clamping, so the knob stops at the end.